Each time the explore screen loads its rank list, recommended users or recommended atlas list, it probably gets a brand-new single-thread dispatcher. Repeated loads keep creating threads. These loads should run on one shared single-thread dispatcher, so threads do not pile up and the work stays ordered.

Right now `loadRankList`, `loadRecommend` and `loadRecommendAtlasList` each build a `CoroutineScope(PDispatcher.singleThread())` and launch the repository call on it. Because `singleThread()` is a function called once per load, it probably makes a fresh single-thread executor every time and never closes it. If so, every refresh leaves another thread behind. It also means two loads do not actually share one thread, despite the name.

I prefer one long-lived dispatcher held on `PDispatcher` over closing a fresh executor after each call. Shutting down per call would need extra bookkeeping at every call site and would still pay thread startup on each load. I'll switch these three call sites to the shared dispatcher property. Other callers of `singleThread()` elsewhere still need a look, and so does whether the old function should stay. A test should pin down that repeated loads reuse the same dispatcher instance and run on the same thread.